When an auction icon is built without a specific config section, four lore-related messages are not found, so they come out blank or fall back to defaults. These are the repair-cost line, the no-repair-cost line, the has-lore line and the no-lore line. The other icon lookups read their keys from the right place, so the result is inconsistent. Separately, building an icon for an auction that has no auction player throws a NullPointerException during placeholder expansion. Unlimited auctions are one example. Both problems should be fixed so that icons render correctly in every case.

Right now, when `plhldrCtx.section` is null, the four lookups for `icon.repair-cost`, `icon.no-repair-cost`, `icon.has-lore` and `icon.no-lore` use `LangConfig.getPauction().getConfigurationSection("pauction.icon")` as their base. Because each key already begins with `icon.`, the path that actually gets resolved is `pauction.icon.icon.repair-cost` and so on, with `icon` doubled. The existing comment even says so: these four read under `pauction.icon`, while the three lookups before them read under `pauction`. The language file probably defines these keys under `pauction.icon.*`, so the doubled path misses them. The messages then come back empty, and `has-lore` drops to its "[lore]" default.

The fix that matches the rest of the method is to change the fallback base to `pauction`. That way the relative `icon.*` keys resolve the same way the three earlier lookups do. I could instead strip the `icon.` prefix from the keys. That would break the other branch, though. When a section is supplied, the keys are resolved against that section, so callers passing their own section probably expect the `icon.` prefix to stay. Changing only the fallback base keeps the supplied-section path exactly as it is. I'll also rewrite the comment so it describes the new, consistent behaviour.

The second problem sits in the PlaceholderAPI call. It runs `plhldrCtx.auction.getAuctionPlayer().getOfflinePlayer()` with no guard. The unchanged comment a little above says unlimited auctions, and auctions without a seller or seller name, show `n/a.no-seller`. So a missing auction player is an expected state, and dereferencing it throws an exception. I'll pass null when `getAuctionPlayer()` returns null. One thing still needs checking: whether the `setPlaceholders` implementation on the `PlaceholderExpansion` from the expansion registry accepts a null player. PlaceholderAPI itself generally does, but the wrapper may not, and I should confirm it doesn't dereference the player. The alternative is to skip placeholder expansion completely when there is no player. That would leave non-player placeholders unexpanded, which is worse.

There is an edge case to keep in mind. An auction player may exist while `getOfflinePlayer()` returns null. That case already passes null today, so it behaves the same as the new branch. For the config change, any server config that happened to define the doubled `icon.icon.*` path would stop matching. That's unlikely and arguably a bug anyway.

Tests should pin down a few things. With a null section, a config containing `pauction.icon.repair-cost`, `no-repair-cost`, `has-lore` and `no-lore` should produce those strings in the icon. With an explicit section, the lookups should be unchanged. Building icon lore for an auction whose `getAuctionPlayer()` is null should not throw, and the other replacements, like `[price]`, should still be applied.